The Piano paywall integration runs through opaque wrapper types such as gooogle.handlers.EventHandler and single-letter classes like c and d. Nobody can tell what these calls do. The listeners and tracker should use the Piano Composer SDK's own public types, so the code is readable and maintainable.

Right now ConsumerAdapter implements gooogle.handlers.EventHandler. Its matches() hands off to EventHandlers.matches, and its apply() passes a gooogle.events.Event to PianoTracker.handleResponse. FragmentConsumer has the same shape built on FragmentEventHandler. PianoTracker builds its request through d.a() with calls like t0, q0 and C, reads data through c(), and calls gooogle.ro.b.l.b().j. None of these names say what they do.

The fix is to have ConsumerAdapter implement the SDK's SetResponseVariableListener. Its canProcess(Event<EventType>) defers to the interface's default, and onExecuted(Event<SetResponseVariable>) calls handleResponse exactly as before. FragmentConsumer gets the matching treatment with ShowTemplateListener. Keeping the canProcess override as a pass-through to super keeps matching in the SDK rather than copying an event-type check into our own code. PianoTracker must change at the same time. handleResponse now takes Event<*>, its helper reads eventData and rawJson, and the request code passes both listeners as EventTypeListener<*> to Composer.getInstance().getExperience. The remaining gooogle references elsewhere probably still need a look. A test should check that a SetResponseVariable event reaches handleResponse and that a ShowTemplate event reaches showTemplate along with the fragment.